The status-bar spacer height helper in DeviceUtils3, getResourceDimensionPx, has a name that says nothing about what it measures. Every activity sizing its llStatusBar calls it, so readers must open the helper to learn what the value is. Give it a clearer name and update all callers consistently.

In HotelFilterActivity, on API 21 and up, the llStatusBar view gets LinearLayout.LayoutParams with width -1 (match parent) and a height from DeviceUtils3.getResourceDimensionPx(this). The name only says "a dimension from resources in pixels". It does not say that the dimension is a system one and is used as the status-bar height. The same call appears in many activities: HistoryFilterActivity, TourOptionsActivity, WebViewActivity4, SuggestTourDetailActivity (for both llStatusBar and llStatusBar2), CancelHotelActivity, HotelFeedbackActivity, PhotoPreviewActivity, HotelMapActivity and RoomListActivity. So this is a project-wide rename to getSystemDimension, not a local fix.

I am renaming the helper rather than adding a second, better-named method next to it. An alias would leave two names for the same thing. The height value and the SDK checks stay exactly as they are, including odd ones like 43 and 100, which I leave alone. DeviceUtils3 itself and any remaining callers in files I haven't touched still need a look so the build compiles. A test only needs to check that the spacer height equals what the helper returns.